The end-to-end gameplay suite stops once the level-to-level progression is checked. Much of what a player touches has no automated check: the pause menu and its options, continuing a saved game, game over with name entry and the ranking, winning the last level, the ranking screen, options (sound, language, reset, tutorial), the info pages, the "more games" link and its fallback, saving on exit and restoring on the next launch, and the phone pausing and resuming the MIDlet. These flows should be driven through real key presses in the emulator and their outcomes asserted, so regressions show up.

The test class drives the game through the emulator with the helpers in Telefono, and its methods run in name order, so each test starts where the previous one left off. Today the last test checks the next level's background and floor and that the runner stands still. I want to continue that sequence, j08 onward, through the rest of the game's screens.

Before writing more tests I have to fix the helpers. cuadros(n) records frameCounter and waits until it is at least f + n. If the counter moves at the start of a frame, that only means the n-th frame has begun, not finished, so pulsar and elegir wait two frames to be sure. I want cuadros to wait until the counter is strictly greater than f + n, so n whole frames have been painted after the one under way. Then pulsar and elegir can wait one frame each, which is both clearer and quicker. elegir also presses ABAJO until Menu.optionMenu equals the requested option, with no limit; a wrong index or an unexpected state spins forever. I will bound the loop by Menu.menu.length and fail with the current state in the message, which matters now that many tests pick menu options by index.

The tests carry state on purpose. j08 pauses, checks that the right soft key resumes, that the options screen from pause has only sound and language, that exit and main-menu both ask first, and that returning to the main menu keeps a pending game and shows menuPrincipalConPartida. j09 then continues that game and expects level 4, 12 lives, a score of 22, runner type 2, no tutorial, and partidaPendiente back at -1. For game over I set numeroDeVidas to 0 and run into the first obstacle. For the win I set the saved game's fields straight to level 39 rather than play every level, and check the final score includes 5 points for each life left. A ranking filled with scores of 1 lets me confirm a score of 0 goes to NO_POSICION_DENTRO_DEL_RANKING and leaves the table untouched.

Sound needs care. I replace sonidos.player with a stub from a reproductor helper, probably in Telefono, that counts stop calls. Switching sound on must stop it once, and then the game builds a new player, so I wait until the player is no longer a proxy before going on; switching off again stops the stub a second time. Phone pause is the same idea through pausarMidlet and reanudarMidlet, and afterwards the same coreGame must still be playing and the runner must move.

For "more games" I do not want a real platform request. I wrap the current MicroEmulator in a dynamic proxy that records the URL passed to platformRequest and can throw ConnectionNotFoundException; the accepted case stays on the main menu, the refused one shows MOSTRAR_GMG. The original emulator is put back in a finally block so later tests are not affected.

Exit-and-restore is the most telling. After exiting from the pause menu I wait for myGame to go null, open the SALEXTKITMML record store and check the record's length is 173, that its first five bytes are language, sound, vibration, pending game and launched flag, and that the last byte is the tutorial setting. Then I spoil the static fields, relaunch with Common.initMIDlet(true), and expect the language and sound screens to be skipped, French strings loaded, the tutorial setting kept, and the main menu offering the pending game.